The promotion data screen (推广数据) no longer fits the rest of the project. Its setup override, its paging footer call and the way it reads the spread-data and apprentice-page beans don't line up with the current base activity, the refresh library and the bean classes, so the screen probably doesn't even build. It should build again and work as before: show the "推广数据" title, fill in the today and cumulative figures for the selected tab, and page through the apprentice list with the footer marked "no more data" once every row has loaded.

Right now ExtensionDataActivity overrides `initView()` and calls `super.initView()`, and that is where it sets the "推广数据" title and wires up the page. The base it extends, BaseBackVBActivity, probably exposes its setup hook as `initViews()`, and other classes in the project still use `initView` in a different sense, so the current override either fails to compile or never runs. Either way it has to match whatever the base declares. I need to confirm the exact name and signature on BaseBackVBActivity before I rename anything. I'll rename both the override and the super call and keep the body the same.

In the load-more callback the code calls `f(false)` and `f(true)` on the ClassicsFooter. It is unclear what `f` is meant to be. From the context, true when everything is loaded and false when more remains, it is the footer's no-more-data switch, which SmartRefreshLayout's ClassicsFooter provides as `setNoMoreData`. So I'll call it by that name. The paging logic around it stays as it is: if `totalCount - adapter.data.size > 0`, the footer is told more data exists, `loadNextPage()` runs and `finishLoadMore(200)` is called. Otherwise the footer is set to no-more-data and `finishLoadMore()` is called with no delay. With 25 total and 20 loaded, another page is requested. At 25 of 25 the else branch runs.

The bean reads are the other problem. The code calls `getTodaySpreadAccount()`, `getTotalCount()`, `getPage()`, `page.getTotal()`, `page.getList()` and so on. The new Java ApprenticeListFragment reads ApprenticeDataBeen through `getPage()`, `getList()` and `getTotal()`, and a Java caller sees those getters whether the bean is a Java class or a Kotlin class with properties. From Kotlin, though, explicit `getX()` calls on a Kotlin property don't compile. So the beans are probably Kotlin now, and this screen has to use property access: `todaySpreadAccount`, `todayTotalCount`, `totalSpreadAccount`, `totalCount`, `todayFirstCount`, `todaySecondCount`, `totalFirstCount`, `totalSecondCount`, `page`, `total` and `list`. Property syntax also works if the beans turn out to be Java, so it is the right form in either case. I still want to check GetSpreadDataBeen and ApprenticePageBeen to confirm the property names match the old getters exactly.

I'm keeping the null handling as it is. `page?.let` skips everything when the page is null. `page.total?.toInt() ?: 0` falls back to zero. `page.list?.let` guards the list, and a null list still goes to the empty-list branch whatever the page number. `total` needs a `toInt()` for `?.toInt()` to compile, though it need not be nullable, and the fragment's `page.getTotal() != null` check suggests it is nullable. In `refreshStatistics`, tab 0 still shows the today figures with the "今日…" labels and any other tab shows the cumulative figures with the "累计…" labels.

Nothing else in this file needs to change. The `findViewById` lookups stay where they are. I'm not switching them over to the binding or to the new BaseRefreshActivity helpers, because this activity sits on a different base and moving it would be a separate piece of work. Other screens that call the same beans with getter syntax will hit the same compile error, so I should search for callers of the old getters.

A test should pin down a few things. After creation the title reads "推广数据", which shows `initViews` is actually invoked. `showSpreadData` fills the four count views, and switching `tabType` swaps both the figures and the tip labels. With a total of 25, loading 20 rows leaves the footer's no-more-data flag off and requests another page, and loading all 25 turns it on. Finally, an apprentice response with a null page or a null list must not crash, and `totalCount` should fall back to 0 when `total` is null.